The app's alert dialog builder is a standalone class, not a framework `AlertDialog.Builder`. Code written against the framework builder type therefore can't take it. It also lacks some setters the framework builder has: there is no way to give the dialog an icon from a theme attribute, and buttons can only be labelled from a string resource, not from ready text. I want the app's builder to be usable wherever a framework builder is expected and to offer those setters. Its `create()` and `show()` must keep returning the app's own dialog type, because the day/night dialogs restyle that type after it shows.

Today the nested `Builder` is a plain class. It keeps its own `context` field and defines its own `getContext()`. It records title, message, the two buttons, cancelability and a cancel listener. Its `create()` builds the app's `AlertDialog` with the stored context and `themeResId` and then copies those values onto it. Because nothing ties it to `android.app.AlertDialog.Builder`, it can't be passed to a parameter of that type or stored in such a variable. Callers that need an icon from an attribute, or button text they already have as a `CharSequence`, have nothing to call.

I'll make `Builder` extend the framework builder and call `super(context, themeResId)`. I'll drop the private context and use the inherited `getContext()` for resolving text and for building the dialog. Every setter I keep becomes an `@Override` that returns the app's `Builder` covariantly, so chained calls still end in our `create()` and yield our dialog type. I'll spell the listener types out as `DialogInterface.OnClickListener` and `DialogInterface.OnCancelListener`. With a framework superclass in the mix, leaving the short names to resolve through inheritance is needlessly ambiguous to read.

I could keep the standalone class and just add the missing setters, but that doesn't solve the type problem. I could also let the framework builder do the work and call `super.create()`. But the framework returns its own `AlertDialog`, not ours, and the restyling depends on our type. So I keep our own `create()` that instantiates our dialog and applies the recorded fields.

For the new setters, `setIconAttribute` records the attribute id, and `create()` calls `setIconAttribute` on the dialog only when that id is non-zero, so zero means no icon. The int-resource button setters resolve the text through `getContext()` and delegate to the new `CharSequence` overloads. That way both forms store into the same fields, and the one `create()` path covers both.

One edge case: the framework's `getContext()` returns its themed wrapper rather than the raw context I used to keep. I'll still pass `themeResId` to our dialog's constructor. I need a look at whether building the dialog from that wrapper changes the look when `themeResId` is 0 or non-zero. A bigger trap: any framework setter I don't override (items, custom view, neutral button, plain icon, dismiss listener) now compiles against our builder. It stores into the superclass's parameters, which our `create()` never reads, so it would be silently ignored. I'll check the callers and the call sites that now take a framework builder type to confirm they only use the overridden setters. I'll also check that the rest of `create()` still applies the cancelable flag and cancel listener as before.

A test should confirm that `create()` and `show()` return the app's `AlertDialog` and that it can be passed where a framework builder is expected. It should check that title, message and both buttons with their listeners reach the dialog whether the text is given as a resource id or as a `CharSequence`. It should also check that an icon attribute is applied when set and that no icon call happens when it is left at zero.